In CdRecProxy the shared callback that is registered with Server has an unclear name, `umpc`. The same name is reused in many other proxy classes. It should get a descriptive, class-specific name so it is clear which service's callback each proxy registers and unregisters.

CdRecProxy keeps one CdRecProxyCallback instance in a field called `umpc`. When the observer list reaches size 1, registerListener passes it to Server.getInstance().registerServerListener under CdConst.CD_REC_SERVICE. When the list drops to size 0, the unregister path passes it to unregisterServerListener. The name says nothing about the CD recording service, and the other proxies (Ebook, Air, Vtr, Picture, Settings, SdcardMusic) use the same name for their own callbacks. That makes searching and reading across them confusing. I'm renaming the field to `cdRecCallBack`, following the `<service>CallBack` pattern the sibling proxies are moving to.

This is a pure rename. It must cover the declaration and both references together, so that register and unregister still pass the very same instance. The Javadoc above the field stays accurate. I should still check for any other use of `umpc` in this class, or a comment naming it. Behaviour does not change, so a compile and the existing register/unregister tests are enough.